The view binding classes for several screens, including the add-question screen (`MyAddQuestionActivity`), the avatar screen, the picture-and-test screen, the logistics screen, the phone-change screen and the `Wjlist` list, look up their views through `R.id_2` rather than the usual `R.id`. This probably keeps the project from compiling, or binds against the wrong ID set, so these screens cannot be built or opened reliably. All of these binding classes should resolve their views through the app's normal view IDs. Field assignments and click handling should stay exactly as they are.

In `MyAddQuestionActivity_ViewBinding`, the constructor binds `ivTopbarBack`, `tvTopbarTitle`, `llMainTopbar`, `recyclerview`, `recyclviewImage`, `tvcontent` and `title` with `Utils.findRequiredViewAsType`. It looks up `tv_commit` for the debounced `onClick` listener. Every one of these lookups goes through `R.id_2`. That nested class name is unclear. The layouts and the standard generated resource class use `R.id`, so `R.id_2` probably does not resolve, or at least does not hold the IDs the layouts declare. Required lookups would then fail to compile or throw at bind time.

The narrowest fix is to point each lookup at `R.id` and keep the same member names: `iv_topbar_back`, `tv_topbar_title`, `ll_main_topbar`, `recyclerview`, `recyclview_image`, `tv_content`, `title`, `tv_commit`. I could instead add some alias class named `id_2` that forwards to `R.id`, but that keeps a confusing second path to the same IDs. It also hides any ID that later goes missing. Correcting the references is cleaner. The description strings, target types and the `DebouncingOnClickListener` wiring stay untouched.

The same swap applies to the other binding classes: `PersionAvatorActivity_ViewBinding`, `PicAndTestActivity_ViewBinding`, `Wjlist_ViewBinding`, `WuLiuActivity_ViewBinding` and `ChanglePhoneActivity_ViewBinding`. That includes the `Utils.castView` calls, which repeat the ID. I still need to check the rest of the project for remaining `R.id_2` uses. I also need to confirm that each referenced name exists under `R.id`, for example `recyclview` versus `recyclerview` and `tv_topbar_commit`. A check should pin down that the project compiles and that opening each of these screens binds every required view without an exception. It should also confirm the commit and top-bar click handlers still fire once per tap burst.